The data-binding classes call the app's theme setters, such as themeTextColor, themeProgressDrawable and themeCardViewBackgroundColor, through coil3's StaticImageDecoderKt. That ties view theming to an image-loading library's internal class. It breaks or misbehaves if coil changes, and it makes the theming code hard to find. The binding classes should call the app's own theming helpers, and views should be themed exactly as they are today.

In the top-commenters "previous weeks" binding, the branch that runs when (dirtyFlags & 5) != 0 themes three views. It sets the progress drawable on pbCommenterRatio, the card background on pnlOrder and the text colour on txtCommenterName. All three calls go through coil3.decode.StaticImageDecoderKt. Those static helpers clearly belong to our theming layer, so resolving them through a coil class is wrong. It leaves a needless dependency on coil and probably points at code we don't own. The fix is to take the calls from com.velrevik.dhandroid.shared.utils.ThemeBindingsKt, in the same package as ThemeColors, and drop the coil import.

I'm keeping the call sites, arguments and dirty-flag condition as they are. Only the owning class changes, so rendering should not change. I'm not going to wrap or alias the coil entry point: that would keep the odd coupling. The same swap is needed in every binding that uses these helpers. That includes the this-week commenters, open-graph, topic ad and forum search bindings, plus others still to check. Between them, they also need a ThemeBindingsKt that exposes themeBackgroundColor and themeTintColor with matching signatures. A test should bind each layout with known theme colours and check that each view's text colour, tint, card background and progress drawable match.